The shared infinite-scrolling fragment asks subclasses for their paging source, reactor, Epoxy controller and item decorations through Java-style getter functions. Kotlin subclasses therefore end up writing `override fun getX()` boilerplate, and the base class reads them as repeated calls. That is out of step with how the rest of the Kotlin code exposes this kind of state. The four hooks should be plain Kotlin properties that subclasses override and the base class reads. The fragment's behaviour should not change: loading, reloading, retry, scrolling and rendering must work as before.

The base fragment declares four abstract functions: getPagingSource, getDispatcher, getEpoxyController and getItemDecorations. It calls getDispatcher in many places. The static onRefresh helper dispatches Reload. The two retry listeners dispatch LoadFirstPage and LoadNextPage. The scroll listener dispatches Refresh once the last visible item is within 7 of the end. The reload subscription dispatches Reload. onResume checks isShownContent on currentViewState, and the empty-adapter check dispatches Rerender. getPagingSource and getDispatcher also feed the ReactorHost built inside reactorSubscriberLazy. getEpoxyController supplies the RecyclerView adapter and receives setData in render, and getItemDecorations is added to the RecyclerView in onViewCreated.

None of this is broken. The issue is shape. These are values each subclass supplies, not operations, and in Kotlin that is an abstract val. I want to turn the four into abstract properties named pagingSource, dispatcher, epoxyController and itemDecorations, and read them as properties at every call site. createLayoutManager stays a function. Its name says it builds something new, and it is only called when the RecyclerView has no layout manager yet, so it really is a factory.

The main thing to check is initialization order. A subclass that overrides one of these with a stored initializer, such as `override val dispatcher = SomeReactor(...)`, has that field set only after the base constructor runs. The base class must not read any of the four during construction. reactorSubscriberLazy is a lazy block, so it does not evaluate early. The retry listener objects only touch dispatcher inside onRetry. The rest are lifecycle methods. So I don't expect the base class to see an uninitialized property. Even so, each subclass should be checked for an override that reads requireContext or arguments in its initializer. Those should probably be `by lazy` or custom getters, not eager initializers.

The second subtlety is identity. If a subclass's old getter built a new controller or decoration list on every call, converting it to a stored val changes behaviour: the same instance is returned each time. For the Epoxy controller that is probably the intent, since the adapter set in onViewCreated and the controller that gets setData in render need to be the same object. If any subclass really wants a fresh value per access, it can keep that with a custom getter.

Every Kotlin subclass has to change from `override fun getX()` to `override val x`, or it will not compile. A Java subclass would still see abstract getDispatcher and similar methods, so it probably keeps working, but that is worth a look. Other code that calls getDispatcher() on a fragment instance also needs its call sites updated. Separately, the bookmark bus holder is moving from toObservable to asObservable on its buses. That probably follows a rename in the bus type and is worth confirming while I'm touching this area.

Tests should pin down that behaviour is unchanged. With a fake reactor, onResume should dispatch LoadFirstPage when the view state is not isShownContent and nothing when it is. Scrolling to within 7 of the end should dispatch Refresh. An empty adapter should trigger Rerender, and each retry listener should dispatch its own action. A test should also check that the adapter on the RecyclerView belongs to the same controller that receives setData in render. That guards against a subclass accidentally creating a new controller on each access.